The persisted lottery model stores the games.db isTemporary and isAccumulated flags in fields named `active` and `online`, and the doc comment calls one "whether a lottery is online". The names hide what the values mean, so reading or changing the mapping is easy to get wrong. The fields should be named after the columns they hold, and the stored values and mapping behaviour should stay the same.

Right now `toLottery` copies `persisted.active` into `isTemporary` and `persisted.online` into `isAccumulated`, and `toPersistLottery` does the reverse. The values line up, but only if you already know that `active` means temporary and `online` means accumulated. The DAO reads the isTemporary and isAccumulated columns into `setActive`/`setOnline`, and the inserter binds `getActive`/`getOnline` to positions 10 and 11. I'll rename the `PersistLottery` properties to `isTemporary` and `isAccumulated` and document each one against its games.db column. Kotlin's `is`-prefix rule makes the Java accessors `isTemporary()`/`setTemporary()`, so the Java callers read naturally.

This is a pure rename, so every caller has to move with it: the mapping functions here, the inserter's bind calls (same positions 10 and 11, same 1/0 encoding), the DAO cursor reads (still any nonzero value counts as true), and the GamesDbTest setters and asserts. Other DAOs and inserters probably use the old accessors too and still need a look. The tests should pin down the round trip: false/false for the default row, and `isAccumulated()` true for draw 100.